The document list screen shows only one category at a time, either incoming, outgoing or internal, and nothing in the toolbar lets a user switch to another one. Reaching another list takes some other route, which is awkward for people who move between the three all day. The toolbar should offer the three lists and mark the one being shown. Picking a different list should replace the current one without piling up history, so Back does not walk through every list visited.

Today DocumentCategoryFragment inflates only menu_filter. onPrepareOptionsMenu updates the filter icon and shows or hides menuCreateDocument. onOptionsItemSelected handles the filter and create-document items. The fragment knows its category through viewModel.category, and Screens already has DocumentIncoming, DocumentOutgoing and DocumentInternal. The list test currently reaches those screens by opening them directly, not through anything a user can tap.

I'll inflate a second menu resource, menu_document_category, holding three checkable items. A small map in the companion object ties each item id to its DocumentCategory and its Screen. That one table drives both halves. onPrepareOptionsMenu checks the item whose category matches viewModel.category. onOptionsItemSelected looks up the tapped id and, if the category differs, calls globalRouter.router.newRootScreen. I prefer newRootScreen to navigateTo, which the create-document item uses, because switching lists should behave like the root reset after creating a document: Back should not replay earlier lists. Tapping the list already shown does nothing, so the screen is not rebuilt for no reason.

Some things live outside this file. The menu XML and its three item ids need adding, ideally as a single-choice group. The list tests should tap these items instead of opening the screens, go outgoing, then internal, then back to incoming, and check the contents each time. A test with a department filter should also cover the outgoing list. Separately, the view model's count-change refetch probably ought to be skipped while a filter is active, since the store holds the unfiltered list and would overwrite the filtered one. It is worth checking that the right item stays checked after rotation, because onPrepareOptionsMenu reads the category again each time.